On the power-cost screen, the results section labels one of the cost rows "Per menit:" (per minute). That row sits between the per-hour and per-month figures and should read as a daily cost. Users reading the breakdown are misled about which period the number covers. The label should say "Per hari:" in both language tables.

In DayaAmper, the display strings come from two parallel arrays, Inggris and Indonesia. Despite its name, the Inggris array is also written in Indonesian. Each array lists the result labels in order: "Biaya:", "Per jam:", then "Per menit:", "Per bulan:", "Per tahun:". A per-minute row wedged between hourly and monthly is out of sequence. That row is probably meant to show the daily cost, so the label is wrong rather than the computation. I still need to check how the value for that row is calculated, to be sure it really is a per-day figure.

The fix is to replace "Per menit:" with "Per hari:" in both arrays at the same index. That keeps the array lengths and positions unchanged, so whatever code maps indices onto TextViews keeps working. Both arrays must change together; otherwise the label would depend on the device language. A test should confirm that the fifteenth element of both arrays reads "Per hari:" and that the two arrays still have equal length.